The scroll-boundary helper in DesignUtil attaches its offset listener to AppBarLayout through single-letter method names, `a(...)`, instead of the design library's public API. This is fragile and unclear, so the AppBarLayout-driven refresh/load-more boundary detection may not hook up correctly. It should register and receive offset changes through the library's documented names.

Right now, when the loop over the parent's children finds an AppBarLayout, it calls a method named `a` on it with an anonymous `AppBarLayout.OnOffsetChangedListener`, and that listener overrides a method also named `a`. Those names are unclear and don't match the library's public API. If the library in use only exposes `addOnOffsetChangedListener` and `onOffsetChanged`, the call won't compile. Even if it does compile, the override may never be the callback AppBarLayout actually invokes. I'll switch both to the public names and leave the body alone. It still reports `verticalOffset >= 0` as the first flag, and as the second it reports load-more enabled combined with `getTotalScrollRange() + verticalOffset <= 0`.

Other spots in the project probably use the same single-letter style against design-library types, and I still need to check them. A test should pin down the callback behaviour. Offset 0 should report true for the first flag. With range 300, an offset of -300 and load-more enabled should report true for the second flag, and -299 should report false. With load-more disabled, the second flag should be false at any offset.